The organisation-switching tests repeat themselves. One test picks the other organisation and checks that the app restarts on it. A second test walks the same sign-in, join and switch path only to check that the home then shows amounts in the new organisation's currency. That doubles a slow end-to-end flow. I want one switch test that also confirms the home shows the new organisation's currency and no trace of the old one. Separately, the join test that waits to leave the organisations list should wait until the home itself has opened.

Right now `pickingTheOtherOrganisationRestartsOnIt` seeds two organisations with `Seed.organisation`, signs in, switches to "Hill Top Tailors" and asserts the stored `org_id` and `org_name` and that `MainActivity` is current. Then `afterASwitchTheHomeShowsTheNewOrganisationsCurrency` starts over. It calls `Seed.server()`, POSTs a US-addressed "Dollar Diner", seeds "Rupee Rugs", joins, waits for "$0.00", goes through settings to "Switch account", and waits for "₹0.00". The only new thing it checks is the currency, and it pays for a whole second run of the flow to do it.

I'll fold the currency check into the first test. To get a currency difference, "Harbour Bakery" has to be created the way "Dollar Diner" was: call `Seed.server()` first, then POST with `country_code` "US" and read `organization_id` from the response. "Hill Top Tailors" stays on `Seed.organisation`, which probably gives the rupee default, as the old test relied on for "Rupee Rugs". The existing assertions stay. After them I'll add one that the screen contains "₹0.00" and no "$". The check for no "$" is strict. It catches a home that kept the dollar organisation's formatting, but any other "$" on the screen would also trip it, so the final screen needs a look. Once this is in, the second test can go.

In `OtherAppOrganizationsViewTest`, the join flow waits only until the current activity is no longer `OtherAppOrganizationsView`. Setup probably passes through a `GSFragmentActivity` while it stores the organisation's metadata, before the home opens. So the wait should also skip that activity, and only then should it check `org_id` and the `MainNavigationActivity` class name.